In `AdSourceRegistry.resolveSourceType`, the timing code uses vague local names (`time`, `time2`). This makes it hard to tell which value is the start timestamp and which is the elapsed duration. Rename them so the method reads clearly, with no change in behavior.

`resolveSourceType` records `System.currentTimeMillis()` into `time` before resolving the loader's request. Afterwards it computes `time2` as the difference and prints it only when it exceeds 1722851387281L. The names hide the meaning: `time` is a start timestamp and `time2` is a duration. A reader has to trace the arithmetic to see that the threshold is compared against elapsed time and not against a clock value.

I will rename them to `startTime` and `spendTime` and leave everything else alone. The threshold, the comparison, the print and the return value stay exactly as they are. The threshold looks like an absolute epoch value, not a duration, so the print probably never fires. Questioning that is outside a pure rename, though, and I keep it unchanged. Both variables are method-local, so nothing outside the method needs updating. No new test is warranted; existing behavior of the returned `AdSourceType` should be unaffected.